Service lookups through ControllerProvider's getManager in the mixed-group students video listener still cast the result to the interface that was just requested. Those casts add noise, draw redundant-cast warnings, and make it harder to spot a lookup whose variable type really differs from the requested class. I want these lookups to read plainly, with the declared type matching the requested interface and no explicit cast. Behaviour must stay exactly the same: a service that is not registered still reads as "not speaking" or "not recommended", and the mute handling during collective speaking must not change.

This class looks up services in five places. Two sit in stream callbacks: the fast-mode branch where `fastModeStreamConf.video == 0`, and `createStreamResult`. Three are helpers: `isInSpeaking`, `isInSpeakPrimary` and `isPrimarySpeakRecommendDevice`. Every one passes an interface class to `ControllerProvider.getInstance().getManager(...)`, casts the result to that same interface, and then checks it for null. The collective-speak check uses a ternary that falls back to false, and the primary-school checks return true only when the service exists and its predicate holds.

The cast only makes sense if `getManager` returns a loosely typed value. I expect it is typed from its `Class` argument, which would make these casts redundant. I still need to confirm the signature, because if it returns `Object` or a raw base type, dropping the cast will not compile. The same cleanup is happening at other call sites: other `getManager` uses, one `getService` lookup, the cache `getValue`/`getValueForce` reads, and a `.first` access on a pair. So this file should follow the same rule rather than keep its own style.

I could also pull the three copies of the collective-speak lookup into one helper, since `isInSpeaking` already does exactly that and the two callbacks repeat it inline. I am keeping this pass narrow. The goal is removing noise without changing any control flow, so a reviewer can see that each edit is type-only. Restructuring the callbacks where mute decisions are made belongs in its own change.

On edge cases, null is what matters here. A cast on null passes today and no cast passes too, so an unregistered service still leads to false in `isInSpeaking` and `isInSpeakPrimary`. `isPrimarySpeakRecommendDevice` appears to follow the same null guard. With a generic return the compiler still inserts a checked conversion at the assignment, so a wrongly registered implementation would fail in the same place it does now. The log line "集体发言时候不静音同组学生" and the skip-mute path during collective speaking keep their conditions.

The main check is that the build compiles with no new warnings. Behavioural tests should pin down that `isInSpeaking` returns false when no `ICollectiveSpeakComponentService` is registered and follows `isCollectiveSpeaking()` when one is. They should also confirm that `isInSpeakPrimary` and `isPrimarySpeakRecommendDevice` return false without `IPrimarySchoolSpeakService` and follow its predicates otherwise. That way, any later change to the lookup's typing that alters results shows up.